The SDK sends requests through two separate client wrappers, ApiClient and AsyncHttpClient, and relies on a bundled copy of the async HTTP library under cn.m4399.recharge.thirdparty.http. The two paths should be unified on one shared client and the upstream library. That way fixes and configuration apply in one place and the vendored copy can be dropped.

Right now QqServiceLauncher.submitCloseAlert builds a cn.m4399.common.net.ApiClient, and its response and param types come from the vendored cn.m4399.recharge.thirdparty.http package. The recharge side does the same with AsyncHttpClient. With two wrappers over two copies of one library, any timeout, cookie or header setting has to be kept in sync by hand. Here I swap ApiClient for cn.m4399.common.http.HttpClient and import JsonHttpResponseHandler and RequestParams from com.loopj.android.http. The request body stays the same: device, state and the rest of the params, plus the callback that checks the body rather than just HTTP success.

Probably the cleanest route is a bulk rename across every caller rather than a shim around the old classes, since the vendored package is meant to go away. That covers CaptchaSmsPay, PayBase, CouponDelayManager, OrderRequest with its PersistentCookieStore and setCookieStore, the paramsProvider interfaces, and OrderRequest's logging helpers, which move to Logger and ResUtils. One thing still needs a look: HttpClient must expose the same post and setCookieStore signatures the callers use, and it must accept both RequestParams and the Map-based params that CouponDelayManager passes. A test should check that submitCloseAlert still posts the same params and reports failure when the JSON body says so, even when the HTTP status is success.